Location lookups in LocationUtil fail or hang when they are started from a thread that has no Looper, such as a worker thread. The location request should register and deliver updates no matter which thread calls it, so callers never have to switch threads first.

Right now LocationUtil creates a CountDownLatch sized by LOCATION_SIZE and then calls locationManager.requestLocationUpdates(sProvider, MIN_TIME, MIN_DISTANCE, sLocationListener). That overload delivers callbacks on the calling thread's Looper, so it needs the caller to have one. Called from a background thread without a Looper, it throws at registration or never delivers anything. The latch then probably never counts down, and whoever waits on it stalls. The SecurityException catch does not cover that failure.

I'll switch to the overload that takes an explicit Looper and pass Looper.getMainLooper(). The alternative is Looper.prepare() plus a loop on the calling thread, but that is heavier and leaks thread state. Callbacks then run on the main thread, so sLocationListener has to stay light and its count-down must not depend on the thread. The part that still needs a look is any caller that waits on the latch from the main thread itself: that would block the main thread while the callbacks are queued behind it. A test should request location from a plain worker thread and assert that the listener is called and the latch is released.